The path-drawing class has some leftover literals and noise to clean up. The width animation on the route line runs on a hard-coded 4000 ms cycle that is unrelated to how often the map actually refreshes. Bearing math spells pi out as a long decimal. Camera padding and the marker source lookup carry casts they don't need. This is part of a wider readability pass across the app. I want the animation period tied to the map's shared timing setting, with the math and casts tidied up and no change in behaviour otherwise.

Right now `widthAnimator` is built once with `ValueAnimator.ofInt(0, 100)` and a hard-coded `setDuration(4000L)`. It repeats infinitely with a `DecelerateInterpolator`. That 4000 is a magic number. Its meaning is really "one pulse per map update", so I'll point it at the interval held in `MapID` rather than repeat the figure. If the update rate is ever tuned, the pulse follows it. I should check that `MapID.UPDATE_INTERVAL` exists and has the value and type I expect. `setDuration` takes a long, so an int or long constant both work. If the constant's value differs from 4000, the visible pulse speed changes, so I'll confirm the number.

The rest is mechanical. In the camera bounds call, `paddingHalf` and `paddingTop` are already ints, so the `(int)` casts go. `style.getSourceAs` is generic and infers `GeoJsonSource` from the assignment, so the explicit cast is redundant. In `getBearing`, the literal `3.141592653589793` is the same double as `Math.PI`. Swapping it in changes nothing numerically, and the degree-to-radian-and-back round trip stays as it is. I'm not reworking that conversion or the `Log.e` call here.

Other files in the same sweep get similar treatment. That covers the unboxing, the key-code constant, the inline return, the boolean check and the zoom constant.

A test can pin down that `getBearing` returns identical results for a few known coordinate pairs. It should also check that the animator's duration equals the shared interval.